The booking-update callbacks in the LatestBooking activity copy the `updated` flag into an extra local just so the dialog's click handler can read it. This redundant indirection clutters the code. It should read the flag directly, with no change in behaviour.

In both `bookingUpdated` listeners, the first thing done is to copy the `updated` parameter into `final boolean isUpdated`. The nested `onClick` handler then checks `isUpdated` to decide whether to set `RESULT_OK` and call `finish()`. The copy probably dates from when anonymous classes could only capture variables declared `final`. `updated` is never reassigned in these methods, so it is effectively final, and the inner class can read it directly as long as the project compiles at a language level that allows that. I still need to check the build's source level before relying on it.

I'd rather drop the local than mark the parameter `final`, because that keeps the signature unchanged and the body shorter. The dismiss-then-branch logic stays as it is. On failure the activity still stays open so the update can be retried. While I'm at it, I'm applying the same tidy-up in `SelsavelUtils`, where the built dialog is returned directly instead of through a temporary. A test should confirm that a successful update still sets `RESULT_OK` and finishes, and that a failed one leaves the activity open.